The audio player service has several small readability problems. The public static field that tracks which recording is playing is misspelled as "currentPlayinRecording". Some local names mislead: a track selection factory in an audio-only service is called a video factory, and a media source carries a stray "1" suffix. The comment in the media-building helper wrongly says both fields set just above go unread, and a handler field is pointlessly nulled right before being reassigned. I want these tidied so the code reads accurately, with no change in playback behaviour.

Today the service exposes a public static int, currentPlayinRecording, documented as the position of the recording currently playing, or -1 if none. The player listener resets it to -1 whenever a stream, meaning neither a "file:" path nor FROM_RECORDING_PLAYER, becomes ready. The typo in its name is the most visible problem, and because the field is public and static it is part of the class's surface, so it should be fixed. Everything else here is local naming and comment accuracy. None of it is a functional bug.

I'll rename the field to currentPlayingRecording and update the reset in the player listener. The Javadoc above the field says other values are set outside this class, so there are probably callers elsewhere in the project that read or assign it. Before finishing I need to search the whole project for the old name and update every hit, because any reference left behind would stop compiling. I could keep the old name as a deprecated alias instead, but two static fields would drift apart, since a write to one would not show in the other. A single rename is clearer.

In the start-command path the media source is named audioSource1, although there is no second one. I'll call it audioSource. In initializeExoplayer the AdaptiveTrackSelection.Factory is named videoTrackSelectionFactory, which misleads in a service that only plays audio. trackSelectionFactory describes it without implying video. Both are purely local, so nothing outside their methods is affected.

In buildMediaAsset, the comment claims that the two fields set just above, dataSourceFactory and extractorsFactory, are assigned but not read. That is wrong, because extractorsFactory is passed straight to ProgressiveMediaSource.Factory. Only dataSourceFactory goes unread, since the passed mediaDataSourceFactory is what gets used. I'll rewrite the comment to say exactly that, and return the created media source directly instead of going through a temporary variable. I'm deliberately not changing which data source factory is used, and not removing the dataSourceFactory assignment. The field is public, so other code may depend on it being set, and changing which factory loads media would be a behaviour change outside this cleanup.

In sendAudioLengthInfo, handlerPlayerPosition is set to null and then immediately assigned a new Handler. The null assignment has no effect, so I'll drop it. The existing comment notes that each call starts a new polling chain and that older chains keep running until isPlaying goes false. Removing the dead assignment doesn't change that, because nulling the field never stopped earlier posted runnables anyway. I'm leaving that polling behaviour as it is, since changing it belongs to separate work.

Behaviour should be identical afterwards, so the main check is that the whole project compiles once the old field name is gone everywhere. If there are tests, a useful one would confirm that currentPlayingRecording reads -1 after a non-file stream reaches the ready state, and that it is left alone for file and recording playback. A quick manual run of both a stream and a local recording would confirm that playback, seeking and the position updates still work.